The service locator class is called `ServiceLocator3`, and the name tells readers nothing about what it is. It should have a descriptive name that says it holds the app-wide services, so call sites read clearly. Every caller across the codebase must keep working with no change in behavior.

`ServiceLocator3` is the central access point. Screens and factories call its static getters (`getMainController`, `getEngine`, `getServices`, `getStorage`, `getOptions`, `getDisplayScreen` and others). Its static `lock` is the shared monitor for all the double-checked lazy initialization in `ModuleRegistry`, `ResourceCache` and `AppContext`. The trailing "3" has no clear meaning, so the class gets a descriptive name, `AppServices`. I prefer a plain rename over adding a new class that forwards to the old one. Two names would mean two places to look, and `lock` has to stay a single object. If some code synchronized on a different monitor, the once-only creation would break.

The rename has to reach every reference. That means call sites like `NavigationScreen`, the `synchronized` blocks, Javadoc and comments that mention the lock, and the import in the MIDlet. Some files are probably still to be found by a project-wide search. A bare call like `AppServices.getEngine()` keeps its side effect of eager creation, so it stays. Tests should confirm the build compiles and that the lazy getters still hand back the same instance each time.